The generated factory classes across the app, LoginSplashPlatformPortImpl_Factory among them, are typed against `hq.e_2`, an unclear single-letter type. Both the factory itself and every injected provider use it. That name says nothing about what these objects are, and it hides the difference between "this class is a factory" and "this field is a provider of a dependency". Anyone reading the DI wiring has to guess. The factories should instead present themselves in standard Dagger terms: the class as a Factory, its inputs as Providers. Behaviour stays identical. All factories should be converted consistently.

Today LoginSplashPlatformPortImpl_Factory implements `e_2` and holds five fields of that same type. Those fields are authRepositoryProvider, loginSessionPortProvider, loginRegionPortProvider, deploymentEnvironmentReaderProvider and remoteConfigHostPortProvider. The private constructor and the static `create` take them in that order. One type carries two roles: "I am a factory" and "I supply a dependency". That is the real readability problem. Sibling factories have the same shape, including LoginStoreImpl_Factory, SessionGuard_Factory, ImdbWebStoreImpl_Factory and VideoPlaybackPortImpl_Factory. So this is a sweep, not a one-off fix.

I'm splitting the role along Dagger's own lines. The class implements `dagger.internal.Factory`, and each dependency field and parameter becomes `dagger.internal.Provider`. In this file I import both and use the simple names. A few sibling files use fully qualified names instead; either form is fine, but each file should stay internally consistent. I'm deliberately not adding generic type arguments. The existing `get()` bodies cast each `get()` result, as LoginStoreImpl_Factory does with `(AuthRepository) authRepositoryProvider.get()`. Keeping the raw types means those casts and the parameter order stay untouched. Introducing generics would widen the change into every call site and into the component that calls `create`. A consequence is that swapping two providers of the same raw type still compiles and only fails at the cast. The javadoc in LoginStoreImpl_Factory describes exactly this, and it still names `e_2`, so I'll reword it to match the new types.

What else must move: every caller of `create` has to pass objects that are `Provider` instances, not `e_2`. That means the component, or whatever currently builds these factories, needs a look. `Factory` must be usable wherever `e_2` was consumed as a provider, since factories get chained into other factories. I still need to confirm that the type hierarchy allows this. A test should build the component and call `get()` on this factory with stub providers. It should check that a LoginSplashPlatformPortImpl comes back, built from the five dependencies in constructor order.